When connecting a measuring device, the decision whether the phone supports Bluetooth LE is taken from a chart data helper, which is an odd owner for it. The app should decide from the phone's actual BLE capability, so that phones without BLE handle the PALL model as the plain P model.

Right now MeasureServiceConnector asks ChartDataProvider.isBleSupported() whether BLE is available. If it is not, BFactory is told that BLE is unsupported, and an mCloud-PALL device type is downgraded to mCloud-P. A chart data class is the wrong home for a device-capability question. I will replace it with a small base utility whose isFullMode() checks PackageManager.FEATURE_BLUETOOTH_LE on the BaseApplication context, and call that here. I am not patching the chart helper in place, because the capability check deserves its own name.

One edge case: if BaseApplication.getInstance() returns null, isFullMode() returns false, so the connector takes the no-BLE path and downgrades PALL. Other callers of isBleSupported probably exist and still need a look, so they can move over consistently. A test should pin down that without the BLE feature a PALL device is mapped to P and BFactory gets false, and that with the feature the device type is left alone.